Across the account screens (unbinding a phone or mail, binding a phone, recovering a password), parameters and locals have inconsistent, misleading names. A code passed to onError is called resultCode. The flag that says whether the verification code should be checked is called isCheck, ishow or isHasCode. A key-handled result is called isTrue. These should read consistently so the validation paths are easy to follow and compare. Behaviour must stay exactly as it is.

In UnBindPhoneActivity, both onError callbacks take an int named resultCode. The first compares it against ErrorCodes.SILENT_ERROR, and both pass it to ErrorCodes.getMessageId when errorMessage is empty. Since it is an error code arriving in an error callback, I'm renaming it errorCode to match errorMessage beside it. validateCode(boolean isCheck) only decides whether the entered code is checked for emptiness and the like, so checkCode says that directly. The sibling activities use the same kind of flag under other names: isCheck in UnBindMailActivity, ishow in PlBindPhoneActivity's checkInput, isHasCode in PlForgetPwdActivity. I'll bring them all to checkCode. In UnBindMailActivity.onKeyDown, isTrue becomes handled, since it holds whether the key event was consumed.

These are purely local renames of parameters and locals, so callers and signatures seen from outside don't change. Java ignores parameter names at call sites, and overriding onError with a different parameter name is fine. I have to replace every use inside each method body so nothing still refers to the old identifier, and make sure no field shares the new names. Further files probably get the same treatment and need a look. No behaviour changes, so compiling and confirming the existing validation and error-toast flows behave as before is enough.